The filter subclasses of FilterRender override and call base members that have single-letter names: b, D, a, f, r, Q, R, P, S and m. From a subclass it is not clear which method sets the fragment shader, which one runs per frame, which one binds uniforms and which one looks up handles. It is also unclear which field holds the animation flag, the time value, the program handle or the isActive state. The base class is getting descriptive names, and every filter, including TouchSmearFilter, needs to follow so the project still compiles. Behaviour and rendering must stay exactly the same.

Today TouchSmearFilter passes its shader source to b(...) in the constructor. It overrides D() to advance the animation, a(float) to take the strength, f() to upload uniforms and r() to look up uniform locations. In D(), while Q is true, it computes R from the milliseconds since startTime and resets startTime once more than 20000 ms have passed. f() writes R to offset, strength to touchX, and S to the uniform handle stored in P. r() queries locations against the program handle m, including "isActive". Reading those letters against the shader is guesswork, which is why the base class gets meaningful names: setFragmentShader, onDraw, adjust, bindShaderValues, initShaderHandles, mAnimating, mTime, mIsActiveHandle, sIsActive and mProgramHandle.

Because these are overrides of base methods, I have to rename them and not just add aliases. If the subclass keeps D() or f() after the base class renames them, the @Override annotations stop compiling. Without the annotations the methods would quietly never be called. So every subclass moves in lockstep: TouchSmearFilter, RadialZoomFilter, FractalRingsFilter, FilterEffect22, RippleFilter2 and, probably, the other filters that extend FilterRender. I keep the logic of each body the same. That includes the 20-second restart, which still uses the difference computed before the reset, and the 0.75 factor in the time formula. I also rename the Q reference inside the comment so it stays accurate. The shader strings and the offsetName and touchXName uniform names don't change.

One edge case to keep in mind: the base class also has to rename its own calls, so that onDraw, bindShaderValues and initShaderHandles are still invoked at the same points. Otherwise the subclasses compile but never animate. A test should check that after the program is set up, offset, touchX and isActive resolve to valid locations. It should also check that mTime advances only while mAnimating is true, and that adjust(0) leaves the output identical to the input.